The vehicle/station list does not refresh when an item keeps its ID but its details change, such as availability or position. The diff callback treats matching identity as unchanged contents. Changed items should be reported so their rows rebind with current data.

Right now `areContentsTheSame` just delegates to `areItemsTheSame`. So any Station or Vehicle that keeps its ID is treated as identical in content, and DiffUtil never dispatches a change for it. That is why the rows go stale when an item's data updates but its identity stays the same. The fix is to compare the actual old and new objects from `oldList` and `newList`. I'm using `Objects.equals`, which also copes if an entry is null.

I'd rather compare whole objects than pick out individual fields here. The callback handles mixed item types, and equals keeps that logic in the models. The catch is that this only works if Station and Vehicle override `equals` with value semantics, which still needs a look. If they don't, reference equality will flag every freshly built item as changed, which causes extra rebinds but never misses an update. A test should check three cases: same ID with different details gives contents not the same, equal objects give contents the same, and `areItemsTheSame` behaves as before.